Clearing the drawing view does not actually erase anything. After Clear() the stroke list is emptied, but the strokes stay visible on screen. The canvas should come back fully blank after a clear, and new strokes drawn afterward should still appear normally. Calling Clear or Undo before the view has been laid out should stay harmless.

Clear() in DrawingView guards on mCanvas being non-null, which is the case once onSizeChanged has created the bitmaps. It then draws Color.TRANSPARENT onto mCanvas and mCanvasArea with PorterDuff.Mode.ADD, empties list, and invalidates. Adding a fully transparent color leaves every pixel as it was, so the bitmaps keep their strokes. The fix is to use PorterDuff.Mode.CLEAR on both canvases, which zeroes the pixels. Dropping and recreating the bitmaps would also blank them, but it is more invasive, and it is probably unnecessary when a single blend-mode change does the job.

The tests need to pin down three things. First, after a plain stroke and a paint-mode stroke, Clear leaves list empty and both spots read as NONE, and a fresh stroke still renders black. Second, Clear and Undo on a view with no layout do nothing and leave list empty. Third, while I'm in this file, I want a test that switching to free-hand discards the strokes drawn under the mask and that a later stroke ignores the mask.